Button and view colours are resolved through two parallel helpers on SystemUtils, getColor2 and getColor, across activities, fragments and adapters. We want every colour lookup for button borders, corners and backgrounds to go through getColor alone, so there is one way to fetch a colour and the duplicate helper can go.

Right now the commit button in ProjectDetailActivity gets its transparent border and its gen_bg_title background from SystemUtils.getColor2. The same pattern shows up in SignInActivity, InspectionCompleteActivity, HomeFragment, HomeAdapter and several others. Having both getColor2 and getColor makes it unclear which one to call. I'm assuming getColor takes the same context and resource-id arguments, since the calls are otherwise identical. I still need to check whether it handles API-level differences the same way getColor2 does, because if it doesn't, colours could shift on older devices.

The plan is to swap every call site over to getColor, leaving the arguments and the surrounding setCornerRadius2 calls alone. Calls that pass an Activity and calls that pass getActivity() both still need a Context. Fragments use getActivity(), which can be null while detached, and that behaviour stays the same. Once a project-wide search finds no remaining getColor2 callers, the helper can be removed. A quick visual check on these buttons should show the same colours as before, including the transparent and holo_red_light ones.